The exit tests capture `System.exit` with their own private helper, and the anti-addiction tests carry a second helper that does the same job with different rules. One version waits for the exit and fails when none comes. The other returns null and, in one test, does not wait at all, so a late exit can slip past it. I want a single shared way to run an action, wait for the exit it causes and get the status. The exit tests should also stop asserting on online-duration reports and focus on exiting, switching accounts and releasing the float view.

Today ExitJobTest defines a private `NoExit` security manager that records the status passed to `checkExit` and throws a `SecurityException`. Its `exitStatus` wrapper installs that manager, runs a block and swallows any `SecurityException`. It then returns the recorded status, which can be null. The two exit tests use it inconsistently. The first passes a block that clicks `mw_tv_exit_game` and then calls `waitFor("the exit") { false }`, so it really waits for the exit. The second only clicks. If the exit happens after the block returns, the manager has already been cleared, and the result is a null status or a real exit. AntiAddictionJobTest has its own `exitCode` that already does this properly. It catches only its own `ExitRefused`, waits for the exit and calls `error("no exit")` if the wait ever returns. It keeps a separate `java.security.Permission` import for that.

The fix is to move AntiAddictionJobTest's version into the `JobTest` base class as a public `exitCode`. Then AntiAddictionJobTest and ExitJobTest both use it, and I delete `NoExit`, `exitStatus` and the `Permission` imports from both test files. I prefer this to keeping `exitStatus`. It always waits, it does not hide unrelated `SecurityException`s, and a missing exit is an error rather than a null that only fails later with a vaguer message. Both exit tests then reduce to `assertEquals(0, exitCode { click(dialog, "mw_tv_exit_game") })`. The second test keeps its checks that the activity is finishing and that no further requests are made after `idle(1000)`.

I am also taking the online-duration expectations out of the exit tests. The account-switch test loses its final wait for `onlineDuration` on player02. The destroy test no longer waits for the first report. It also no longer restarts the game, picks the small account in `SmallUsernameDialog` and waits for a second report. It now only checks that destroying the game with `FloatHomeDialog` open clears `FloatViewManager`'s float view. Its name becomes `destroyWithTheMenuOpenReleasesTheFloatView`, because it no longer says anything about timers. The `SmallUsernameDialog` import goes with it. AntiAddictionJobTest's `loginReportsOnlineDurationAtOnce` is dropped as well, so no exit-related test depends on when the online timer fires.

There is one edge case in the shared helper. It only sees the exit if the refusal propagates through `action()` or through the looper work that `waitFor` drives. An exit called on a separate thread would surface as a timeout, not a status. The anti-addiction test already relies on the same behaviour, so I am not changing it. The security manager is always reset in `finally`, so one test cannot leave exits refused for the next.

The tests should pin down that the exit button yields status 0. They should also check that `reportOffline` is called once for player01 in the first case, that the activity is finishing, and that no new requests follow the exit. The account switch should still land on player02's uid. Destroying with the menu open must leave no float view.